When the local photo or movie folder holds a file whose name is shorter than the usual timestamp pattern, the My Photo and My Video album screens try to cut a date key out of it. Such a stray file, like a "notes.txt" at the top level or inside a subfolder, should not break the album. The screens should skip these files and list only the properly named captures, grouped by day as before.

Right now both MyphotoActivity and MyVideoActivity walk the local folders. For every file, or every child of a subfolder, they build a key from substring(0,4), substring(5,7) and substring(7,9) of the name. This assumes names of the form YYYY?MMDD?HHMMSS. A name shorter than nine characters makes substring throw. A name long enough to slice but not in the pattern probably yields a bogus day group. The video screen also turns the later characters into a time label, so it needs the full name. I will guard on name length in both places in each activity: the loop over a directory's children gets a `continue`, and the plain-file branch becomes an `else if` with the same bound. I use 16 characters because that is the length of the documented pattern ("abcd_efgh_ijklmn"), rather than the 9 the date slice alone needs. I am not checking the content of the name more strictly; length is the stated contract, and this stays a small fix.

The test in MyAlbumTest should put one real photo and one real video in place. It adds "notes.txt" to the photo folder, and a "RO" subfolder holding "notes.txt" to the movie folder, so both branches are covered. Then it opens each screen and asserts that the recycler text is exactly the one day header and clock for the real file. Nothing from the stray files should appear.